Saving a batch of chat messages is implemented twice: the service's save helper repeats the whole merge (templates, condition check, timestamps, content loading, marking messages as received), and a separate merge routine does the same. The two can drift, and the save helper is the one callers use. I want one merge path for every save. The chat screen also needs a single way to fetch a chat's messages, store them, log the fetch with what triggered it and then notify the UI on the main thread. Messages pushed over the socket need to be stored and their receipt reported.

Today `saveChatMessages` walks the messages with their index. For each one it resolves templates and looks the message up by uuid. A new message is inserted only if `isConditionMet` holds, and unless the sender is `MessageSender.USER` its timestamp becomes the current time plus the index. An existing message keeps its stored timestamp and is updated. Every message then goes through `dispatchByType`, and the uuids of messages that were not stored are sent in one `markChatMessagesAsReceived` call. `MergeChatMessagesAction` carries the same logic, so the extension is a second copy that has to be kept in step by hand.

My fix is to have the extension build a `MergeChatMessagesAction` and call `invokeSuspend(Unit)` on it directly. The action currently expects `ChatMessageRepository` and a `ChatActionCallback`. It has to be retyped to take `ChatMessageService` and a plain `(Throwable) -> Unit`, and to reach the dao and image service through the service's getters. I still need to confirm that its body really matches the old helper on every point, including the USER timestamp rule and the index offset, before I drop the copy.

I call `invokeSuspend` in place instead of launching a coroutine for the save. That keeps the save synchronous for the caller, which is what the new load path needs: it must run the fetcher and set `lastFetchTime` only after the messages are stored. The catch is that the save then runs on whatever thread calls it. So the load path wraps it in `GlobalScope.launch(Dispatchers.IO)` and hops back with `withContext(Dispatchers.Main)` for `onLoaded`. The new socket-message path, however, calls the save on the caller's thread, so I should check where socket deliveries arrive.

For loading, `lastTrigger` is set before the API call, so it is recorded even if the call fails. When the API hands back null, nothing is saved, no `ChatMessagesFetcher` runs and `onLoaded` is never invoked; a screen waiting on it should not assume it always fires. API failures and save failures both go to `SharedCallbacks.chatMessageCallback`. For a socket message, the save may already report a message as received when its condition is not met. The path then also launches `MarkReadSuspend` on IO for that same uuid. Whether that double report matters needs a look.

Tests should pin the merge through the extension:
- An existing message keeps its timestamp.
- A new non-user message gets a fresh, index-ordered timestamp.
- A user message keeps its own time.
- A message whose condition fails is not inserted and ends up in the received call.
- The callback receives backend failures.

For loading, a test should check that a non-null result is saved before the fetcher runs and that `onLoaded` runs on the main thread. A null result should do neither.